On the home loan contact screen, tapping submit gives no visible outcome. A sent application does not move the user on to the success screen. A form the view model rejects, such as one with a missing first name, shows no message. Request failures are silent too. Users need to see what happened.

The fragment already observes the mortgage flow view model's showLoading and hideLoading events. So the loading dialog appears and goes away, but nothing else that the view model reports reaches the UI. I'll observe navigateToCompletion, onValidationError and onError with viewLifecycleOwner, the same way the existing observers are set up. Each event is consumed with getContentIfNotHandled, so a configuration change or re-observation doesn't navigate twice or repeat a toast.

On completion I'll navigate using the action from contact details to success. A validation error carries a string resource id, which I'll show as a short Toast; that needs the Toast import. Throwables go to the base fragment's handleError rather than a new handler, so errors look the same as elsewhere. Whether the view model actually emits these events is probably handled in the view model and needs a check.

Tests should cover two cases. A valid submit must both record the application and reach the SUCCESS destination. With the first name cleared, the test should see the invalid-first-name toast, stay on CONTACT, and find no new record.